The lazily created DAO in ChatReadStore is fetched with double-checked locking on a plain field. Because of this, another thread may see a half-initialised or stale reference. The lazy lookup should be correct under the Java memory model so concurrent readers always get a fully built DAO.

Right now getChatReadPODao checks chatReadPODao outside the lock. If it is null, it enters synchronized(this), checks again and assigns from StoreService.INSTANCE.getDaoSession(). The field isn't volatile, so the unsynchronized first read has no happens-before edge with the write. A thread taking the fast path could see a non-null reference to an object whose state isn't visible yet. The code also reads the field several times, so the value it returns isn't necessarily the one it checked.

I'll make the field volatile, which is the standard fix for this idiom. I'll also read it into a local once per step and return that local, which avoids extra volatile reads and keeps the check and the return consistent. The nested synchronized(this) is redundant because the lock is reentrant, so it does no harm; I'll leave it to keep this fix narrow. Other code that touches chatReadPODao still needs a look. A test should start many threads calling the getter at once and check they all get the same non-null instance.